In the shelf renderer, the local that holds the verify-see-through setting is called `behind`. That name suggests the boxes draw behind terrain, when the setting actually makes them stay visible through it. Rename it to match what the config means, so the see-through check is easier to read and less likely to be misread. Rendering behaviour must not change.

Right now the renderer reads `LayerListConfigs.VERIFY_SEE_THROUGH` into a boolean named `behind`. For each shelf cuboid gizmo it calls `setAlwaysOnTop()` when that flag is true. The comment above the check already says that with see-through on, the boxes stay visible through terrain. The variable name says roughly the opposite, so someone reading the check could easily flip the logic in their head. I want the local named `seeThrough`, which mirrors the config it comes from. That is clearer than inverting the condition or reading the config inline at the point of use, because the value is fetched once, before the shelf loop, next to `showEmpty`.

This is a pure rename inside one method. The declaration and the single `if` both change, and nothing outside the method refers to the local. No test needs to change. An existing check would still expect always-on-top gizmos only when see-through is enabled.